When a document upload finishes, the metadata queued for the file has a FileName attribute and a Date attribute, but neither carries a value. Each attribute's name is replaced by the value instead. The server needs each attribute sent as a proper name and value pair.

The metadata for a completed transfer is built as a list of Attribute objects. For the file name attribute, the actual file name is read from actualFileInfo when it is present and then passed to setStrName. For the date attribute, setStrName("Date") is called first, and then setStrName is called again with the current time from DocumentShareUtil.getCurrentTimeInTZformat(). The second call overwrites "Date", so its value is never set. The file name attribute probably sets its name "FileName" earlier in the same way, and the file name then overwrites it. The cause is a plain slip: the value setter was meant in both places.

The fix is to call setStrValue for the file name and the timestamp. The names and the list order stay as they are. If actualFileInfo is null, strActualFileName keeps whatever it was set to earlier, and that still becomes the value. A test should queue a request while another is in progress. It should then check that the first attribute has the name "FileName" with the value "report.pdf", and that the second attribute keeps the name "Date".